The score submission config calls the number of winners "rating". That name is misleading. A reader has to find the Javadoc on SubmitConfig to learn that ranks 1 through "rating" win, and it is easy to mistake the value for a score or star rating. The same confusion shows up in the callers that pass this value through. The field, the constructor parameter and the places that read them should have a name that says what the value is, and the doc comment should be simpler. Behaviour must not change.

Today SubmitConfig holds a final int named rating, and its Javadoc explains that ranks 1 to rating win. ScoreRepository reads it in two places. One is the demo-triggerable shortcut, which returns a SubmitResult built from Rank(1, 1) and config.rating. The other is the rank polling loop, which builds a SubmitResult from the queried rank and config.rating. Neither place uses the value as a rating. It is only passed into SubmitResult, which probably uses it to decide whether the rank is a winning one.

I'm renaming the field and the constructor parameter to numberOfWinners and updating both SubmitResult call sites. Once the name says it, the Javadoc can just say that ranks 1 to numberOfWinners win. I also considered keeping the field and only improving the comment, but every read site would still say rating. I'm leaving SubmitResult alone here. Whether its own parameter name needs the same change still needs a look.

The constructor keeps its argument order and types, so callers still compile. For consistency, ScoreViewModel's submitBralaVel, submitTrivia and submitScore parameters should use numberOfWinners too. There should be no behaviour change. A test should pin down that the demo path returns rank 1 of 1 with the configured winner count. It should also check that a polled rank is reported with that same count, so a winner threshold of, say, 3 still treats rank 3 as winning and rank 4 as not.